ComputeTask's default branch casts its payload to VersionInfo when turning a major.minor.patch version into a comparable number. Version values are being represented by a different type now, so the cast has to target the type actually stored as the payload.

In the default case of ComputeTask, the payload is cast to VersionInfo. Then major, minor and patch are packed into a BigInteger, each part 32 bits wide, so 1.2.3 becomes (1<<64)|(2<<32)|3. BigInteger is used because a shift by 64 would overflow a long. Version objects are probably now built as SemanticVersion elsewhere, and if so the old cast would throw a ClassCastException at runtime. I will change the cast to SemanticVersion. I keep the packing expression as it is, since it only reads the public major, minor and patch fields, and I assume SemanticVersion offers these with the same names.

I still need to confirm that every place that builds a ComputeTask for this branch now passes a SemanticVersion, and that no caller still builds VersionInfo. The field types also need a look: the packing only stays correct if each part fits in 32 bits and is non-negative. A test should check that a known version such as 1.2.3 gives (1<<64)|(2<<32)|3. It should also check that ordering is kept across part boundaries, for example that 1.10.0 sorts above 1.9.99.